The shared click dispatchers cannot reach OneFragment's share and list-item handlers, because both handlers are private to the fragment. The dispatchers instead route through static OneFragment helpers. Tapping share or a list item on this screen must run the fragment's existing handlers.

OneFragment keeps onShare and onItemClick private. Outside callers therefore cannot reach them. SearchClickListener's default branch calls OneFragment.share, and InformOneCallback's default branch calls OneFragment.openItem. I would rather have those dispatchers call the instance handlers directly than keep separate static wrappers.

I'll make onShare public, since SearchClickListener probably lives in another package. onItemClick only needs package-private access, because InformOneCallback is probably in the same package; I still need to confirm that. The same opening-up applies to InformFragment.onItemClick, FourFragment.onClearCacheClick and the similar handlers elsewhere. The method bodies stay as they are. I still need to check whether any remaining callers of the static helpers exist. A test should confirm that a share tap reaches onShare, and that an item click with any nonzero type reaches OneFragment.onItemClick.